Pager-based screens have no supported way to show a title in their header. Subclasses of the base pager fragment need to set that title from a string resource, and the call must not crash if it happens when the fragment has no view.

When the base pager fragment builds its view, it checks that the header, scroll view and title exist but does not keep them. The TabbedPagerBinding holds only the RelativeLayout root, the pager, the tab layout and the divider. So subclasses have no handle on the title view. Also, onCreateView returns binding.root. The accessor for that RelativeLayout is probably named rootLayout, so I'll return binding.rootLayout and check the binding class to confirm.

I could add the title to the binding, but that changes the binding's constructor and goes against the rule of checking views without keeping them. Instead I'll add a setTitle(@StringRes) that finds the ReadIDTitleTextView with id tvTitle through the fragment's view. It uses null-safe calls, so it does nothing before the view exists or after it is destroyed. A test should check that the title shows the resource text once the view exists, and that calling setTitle with no view does nothing and does not throw.